In the account-created screen, the view model's stream names don't match what they carry. The single-unit form state is set through a field called "status", and the session result the screen reacts to is also called "status". The names should describe their contents so readers and callers aren't misled.

Right now the fragment's doSingleUnitTextChanged writes a FormState, valid when etSingleUnitNumber is non-empty, into mutableStatus. That field actually backs singleUnitFormState. Separately, the fragment observes viewModel.status and hands each value to handleSessionResult, while the callback fills that stream through mutableCreateResult. So "status" means two unrelated things, and "create" doesn't match the session/logout handling the screen performs. I'll rename the pairs so the mutable and read-only names agree: mutableSingleUnitFormState with singleUnitFormState, and mutableLogoutResult with logoutResult. I'm not merging or restructuring anything, because the wiring is correct and only the labels are wrong.

Every writer and reader has to follow the rename. That means the fragment's observer and its text-change handler, the callback's success, error and onFailure paths, and the class doc comment. Any other references to the old names probably also need a search. Behaviour should stay the same. A test should pin that typing a non-empty number yields a valid singleUnitFormState, and that a callback response reaches handleSessionResult through logoutResult.